When the camera is used to capture an Aadhaar image and the temporary image file can't be created, nothing happens. The error is swallowed and the camera never opens, so the user gets no feedback. They should see a short message saying the image file couldn't be created.

In AadhaarClickListener's capture path, I check that a camera activity resolves, then call AppUtils.createTempImageFile. Any exception is caught as ignored, and file stays null. The null check then skips the FileProvider URI and the launch entirely. The tap looks dead to the user. The other camera click handlers (DialogOptionClickListener, AttachmentClickListener, SignUpClickListener4, DoubtClickListener) have the same silent failure and are getting the same fix. I want this screen to match them.

I'll keep the existing null-check flow and just show a short Toast with "Unable to create image file" inside the catch. I won't add a null-file branch, because the catch is the only place the failure is known. I'll use aadhaarActivity as the context, rename the caught exception, import Toast, and update the comment. A test should force createTempImageFile to throw and check two things: the toast appears and no capture is launched.